The SMS-sending screens fail to build. The `MessageInfo` model, and some helpers it shares code with, now expose their fields in a different form, so the Java-style setter calls in `postMessageInfo` no longer compile. I want this code building again with exactly the same behaviour: the same `MessageInfo` fields and values, posted the same way on the EventBus.

`postMessageInfo` builds a `MessageInfo` with a random dash-free UUID as `msgId`, type "sms", the content, and the current epoch millis as a string. It sets timing, batch task id, send time and status, and a fixed system title, then posts it on EventBus. It does this through explicit `setXxx` calls. `MessageInfo` probably now declares Kotlin properties. The other call sites moving between property and accessor forms (`msgId` to `getMsgId()`, `openid =` to `setOpenid`) point to a wider interop change. So those setter calls no longer resolve. The simplest fix is to assign the properties directly rather than adding setter shims back onto the model.

The one non-obvious mapping is `setTiming`. A Kotlin `var isTiming` has a setter named `setTiming`, so the property to assign is `isTiming`. Every value and the order of assignments must stay identical, including the `sendTime` non-empty branch that sets status "0" and otherwise "1". The other call sites touched by the same API shift also need a look. A test should post a message with and without `sendTime` and check every field of the received `MessageInfo`.